The dashboard fragment defines two private String extension helpers that wrap the fragment's own getString and getImage lookups. Callers end up writing things like "statusErrorMessage".getString(), which reads as if the string converts itself. This adds a layer that does nothing and hides which lookup actually runs. I want the dashboard code to look up themed strings and images the direct way, like the rest of the fragment does, with no change in behaviour for the error and retry alerts, the "more information" link, or the popup close button.

Right now the fragment declares private extensions String.getString() and String.getImage(). Each one simply calls getString(this) or getImage(this) on the fragment. They are used in four places: showErrorAlert and showRetryAlert build their message text with them, the permanent-alert "more information" label is built and upper-cased with them, and the popup's close button gets its image from them. The indirection adds nothing. It also makes a reader wonder whether these calls resolve to some other String.getString defined elsewhere.

I'll call getString("…") and getImage("…") directly at each of those sites and then delete the two extensions. An alternative would be to keep the extensions and make them public or shared, but that spreads an odd idiom further, so dropping them is cleaner.

The main thing to check is that every bare call still resolves to the same member. Inside the fragment, getString(String) and getImage(String) are probably the MooFragment theme lookups that the extensions were already forwarding to, so the meaning should not change. I still need to confirm that a String overload of getString exists and is the one picked, rather than Android's Fragment.getString(Int). The compiler will complain if it isn't. The btnClose image is set before its click-listener lambda, so getImage there should still bind to the fragment. No other file uses these private helpers.

A test, or a quick manual check, should confirm that the error, retry and "more information" texts and the close icon come out exactly as before.